The speech repository interface misleads anyone calling it. Several parameters have the wrong names, such as an event id where a speech id is meant, or a user where a parent question is meant. Some of the doc comments describe the wrong thing. Callers pass the wrong values or have to read the implementation to find out what each argument really is. The parameter names and comments should say what each argument actually means.

Right now the interface declares `loadQuestions(int eventId)`, `getParallelSpeeches(int eventId)`, `postQuestion(int questionId, String text, int user)` and `likeQuestion(int questionId, int eventId)`. The Javadoc on `postQuestion` even admits that its first argument is misnamed. The `loadFavourites` comment only says that `compareDate` is passed through, which tells a caller nothing useful. These names probably drifted from the implementation. I expect the speech-scoped calls to really take a speech id, the last argument of `postQuestion` to be a parent question id, and `likeQuestion` to take a like value rather than an event. I still need to confirm each of these against the implementing class before I commit to the new names. The same kind of drift is being fixed in the chat, vendor, interview, quest and purchase repositories, so this interface should follow the same approach.

Parameter names are not part of a Java method signature, so renaming them here breaks no implementer or caller. That is why I'm fixing the names and docs in place rather than adding new overloads or wrapper methods. The comments should describe behaviour a caller can rely on. A `parentQuestion` of 0 posts a top-level question. When `clearBeforeChanges` is false, `loadFavourites` fetches nothing and just completes. `loadSpeechAttachment` takes an attachment path, not an id. Tests should pin down those two behaviours: `postQuestion` with 0 creates a top-level question, and `loadFavourites` with false completes without any network call.